Several parameter and local names in the download service have ended up misleading. The start callback calls its second argument `mineType`, even though it carries the MIME type. The listener interface declares that same slot as `fileName` and the ETag slot as `sText`. The update-state helper declares a local as null and then assigns it on the next line. Anyone reading or implementing the listener gets a wrong idea of what each value means. Please make the names match what the values actually are, across the service and the files it talks to, with no change in behaviour.

In the service, `onStart` and the private `downloadStart` both take a `String mineType`. They pass it straight to `DownloadInfo.setMimeType`, and `onStart` also logs it, so the value really is a MIME type and only the name is wrong. The log line already prints the label "mimeType : " beside it, which makes the mismatch plain. The `OnHttpDownloadListener` interface is worse: it declares the parameters as `fileName` and `sText`, while the service treats them as the MIME type and the ETag.

I'll rename `mineType` to `mimeType` in the service. I'll align the interface to `mimeType` and `eTag` so that implementers and the interface agree. Java parameter names are not part of a method's signature, so none of this affects overriding or callers; it only touches each method's own body. In the view-flag update, the `DownloadInfo downloadInfo = null;` followed by an assignment becomes one initialising declaration. That is the same behaviour, since the null check that follows stays as it is.

The same kind of cleanup is worth doing nearby while I'm at it:
- `sha1` in `HttpDownload.start` and its impl is documented as the ETag the server returned last time.
- `additionalInfo` in `DownloadInfo` and `DownloadManager.add` is stored as the redirect URL.
- `tickerText`/`detail` in the notification factory are forwarded as title and description.

There are also a few throwaway locals in the database helper and notification creator that can go.

No test should see any difference. An existing check that `onStart` copies its arguments into the `DownloadInfo` passed with `MSG_DOWNLOAD_START` should still pass. The one thing a reviewer should confirm is that every body that used a renamed parameter now uses the new name throughout, so a rename can't accidentally pick up a field or another variable.